The English courier strings class no longer matches the method names its base class DefaultStrings declares, so its overrides do not line up. Courier wording such as "No available couriers" and "Goods are delivered" should again replace the default texts wherever the courier locale is used.

EnglishCourierStrings2 marks each method with @Override, using names like noDriversAvailableMessage, driverArrivedMessage, cancelDriverLabel, finishedLabel and onTripLabel. Those names probably do not exist in DefaultStrings, so the annotations should fail to compile, and the courier texts cannot take effect. The fix is to rename each override to the hook DefaultStrings actually declares. The sibling TechnicianStatusEnglish, which also extends DefaultStrings, is being aligned to noAvailableDrivers, driverOnTheWay, rejectedByFailMk, returnMk and noDriversNearby, so I use the same names. I leave every returned string unchanged. Each locale base class has its own naming: the Italian classes move to the *Message and *Label names, and the Polish and Swedish ones to others. So I can't copy one scheme across all of them.

The unclear case is the "arrived" hook. TechnicianStatusEnglish overrides driverArrived, but I think yourDriverHere is the one meant for this message. I need to check DefaultStrings to see which one callers actually display. I also need to look for callers that still use the old names on this class. A test should hold an EnglishCourierStrings2 through a DefaultStrings reference and assert that every hook returns the courier text, not the default.